When a remote track is already downloaded into the audio cache, the player ignores the local copy. It opens the track's URL every time, so playback needs the network, fetches the file again, and fails outright offline or when the server is gone. The "play after download" action from the cache's notification has the same problem. Cached remote files should play from their local copy. Only tracks that are not cached should go to the URL. The player's streaming state should also treat cached playback as not streaming.

Right now AudioService.playItem opens assets through an AssetFileDescriptor from the playlist's folder. Anything else goes straight to player.setDataSource(item.uri). isStreaming() reports true for any current item that isStreamable() while the state is not Stopped. So a remote file that the cache service has fully downloaded is still fetched over HTTP, and the UI treats it as a stream. The player has no access to the cache's knowledge of which items are present.

AudioCacheService already exposes isInCache(uri) and getItemPath(uri), and screens reach it by binding. I will do the same from the audio service: bind in onCreate with BIND_AUTO_CREATE, store the instance from the ServiceBinder's serviceRef, and unbind in onDestroy. I considered working out the cache path myself from the URL, but that would duplicate the cache's naming rules and its map of the current cache file. Asking the bound service keeps one source of truth. Binding is asynchronous, so cacheService can still be null when a track starts. In that case I fall back to the URL, which is what happens today.

The cache map can disagree with the disk, for example when a file was deleted or a download is only partly recorded. So I check new File(path).isFile() and use the URL if the file is missing. I also remember the result in a playingFromCache field. It is reset to false whenever a new item is set up, so a stale value never leaks across tracks. isStreaming() then adds !playingFromCache, which lets cached tracks count as local, like assets. Live streams are never in the cache and keep going to the URL.

Tests need adjusting. TestServices.bindRealServices must create and register the cache service before the audio service, because onCreate now binds immediately. register becomes package-visible so single tests can wire a cache service. AudioServiceTest calls bindRealServices in setUp, since every audio service now binds. The test that builds an extra AudioService clears started services first, because the bind may start the cache service. The screen test that expects no bound connections after stop now has to allow for the service's own binding, and should count only the two it releases.

A new test should download a file with autoplay through the cache service. It should then register media info only for the cached path and not the URL, so playback works only if the local file is used. It should deliver the autoplay ACTION_PLAY intent and assert three things: the state reaches Playing, isStreaming() is false, and the server saw exactly one hit for the file.